Several activities, OrganizationActivity among them, still get the status bar height and set the status bar mode through DeviceUtils2, while other code already uses DeviceUtils. Two device-utility classes doing the same job is confusing and invites the two copies drifting apart. These callers should use DeviceUtils for this status-bar setup, and their status bars should look and behave exactly as they do now.

In initView, OrganizationActivity calls DeviceUtils2.getStatusBarHeight(this) to size a view. It pins that view at the top of the decor view and fills it with color_39BC65. Then it calls DeviceUtils2.setStatusBarMode(this, true). The same sequence appears in PatientDescAndFileActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity, GoodAtActivity and MedicalEditActivity. Some of those already import DeviceUtils for other calls, so they import both classes. I want a single class to own status-bar handling. The simplest way is to switch these call sites to DeviceUtils.getStatusBarHeight and DeviceUtils.setStatusBarMode with the same arguments.

This only works if DeviceUtils offers both static methods with matching signatures and behaviour. I still need to check that, including how setStatusBarMode treats the light-mode flag. Where a file already imports DeviceUtils, I drop the DeviceUtils2 import rather than adding a duplicate. Other callers of DeviceUtils2 probably exist and need the same treatment before the class can go. A test should confirm that the strip height still matches the real status bar height and that the status bar icons stay in light mode.